The data binding classes refer to the view model variable by a hard-coded id of 1, both in setVariable and when announcing a property change. If the generated BR ids are renumbered, these bindings quietly stop accepting or announcing the view model. They should refer to the variable by its BR name instead.

In FragmentVideoGalleryBindingImpl, setVariable compares variableId against the literal 1 before calling setViewModel with a VideoGalleryViewModel. The viewModel setter also calls notifyPropertyChanged(1) after setting bit 16 in mDirtyFlags. The literal only works while BR assigns viewModel the id 1. That id is chosen by the build, so adding another bindable name could shift it. Callers would then pass BR.viewModel and get handled = false back, and observers would hear about the wrong property. The fix is to import com.alraro.android.elvilia.BR and use BR.viewModel in both places. The dirty-flag logic stays the same.

The same literal appears in many other binding classes, Java and Kotlin alike, including the concert, chat, login, alarm, main, my-page and video bindings. All of them need the same edit, and any I have not looked at yet still need checking. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that the view model is stored. It should also confirm that an unrelated id returns false, and that a property-change callback receives BR.viewModel.